The class statistics screen no longer lines up with the code around it. Its filter popups, view model, export permission list, click-advice closure and its adapters and pager adapters have all changed name or shape, so this activity has to follow them. Also, the detail fragments it hosts, such as the problem-rank list, need to read some of its state: which pie slice is selected, and whether the time-cost and revise analyses exist. Today that state is private. The screen should build again and share that state, so the whole class-statistics flow can be covered by Robolectric tests.

Right now the activity keeps `pieChartPosition` private, along with the two flags `hasTimeCostStatistic` and `hasReviseStatistic`. Those flags record whether the lesson analysis has a time-cost part and a revise part. The routed detail fragments get a `ClassStatisticsActivity` back as their host. The problem-rank fragment, for example, shows in the host who got a question wrong. Such a fragment has no way to read those values. I make `pieChartPosition` public because a fragment may need to both read it and set it. For the two flags I only add read-only views, `isTimeCostEnabled` and `isReviseEnabled`. The flags themselves stay private, so only the activity decides their values when it parses the analysis.

The remaining edits follow renames and shape changes in the collaborators. `FilterPopupWindow` now exposes its tag listener as a property. So all three popups, the class-compare popup, the student popup and the knowledge popup, assign `listener` instead of calling `setListener`. The view model's `knowledgeStudentPairs` stream is now `knowledgePairs`. The observer body stays the same: it hides loading, builds tags and shows the popup with the "N人出错" title. The closure passed to `SingleClickManager.aspectOf().aroundSingleClick` becomes `ClassStatisticsClickHandler`. It gets the same argument array and the same `linkClosureAndJoinPoint(69648)` call, so the single-click behaviour does not change. The adapters are renamed too: `AcademicPagerAdapter`, `StatisticsPagerAdapter`, `ClassCompareAdapter`, `ScoreStudentsAdapter` and `CorrectScoreAdapter`. Each keeps the constructor arguments that were passed before.

The export permission list is now read as a plain `permissions` inside each of the three click handlers: offline export, online export and `tv_export`. A Kotlin local isn't in scope in its own initializer, so `val permissions = permissions` picks up the outer name. I still need to confirm which import or property that resolves to, and that it is the same storage permission set. If it isn't, the "读写手机存储" dialog text would describe the wrong permissions. One option is to rename the local to avoid the shadowing. I'm keeping the name so the three call sites stay as they are, and the spread `*permissions` into `hasActivityPermissions` still works.

The three `showAtLocation(findViewById(R.id.base_view), …)` calls get an explicit `findViewById<View>`. Without a type argument the compiler has to infer the generic from the target parameter. Giving it directly removes any overload or inference doubt, and it matches the `findViewById<View>(R.id.shadow)` calls next to them.

Edge cases are mostly handled already. The score grid uses `detailData.size` as its span count, and GridLayoutManager rejects a count below 1, so that list must not be empty. The stored selection is clamped when a reload returns fewer items. None of that changes here. The public `pieChartPosition` does open a risk: an outside writer could set an index past the slice count. Any fragment that writes it should stay within the current data.

For tests, I want to open the activity the way ARouter would. One run uses `taskId`/`classId` and another uses `chapterId`/`isWorkBook`. After waiting for the title, I lay out the decor view at a fixed size. Then I check that the completion and score bands and the class-compare list fill in. Tapping a problem or knowledge row should show a popup whose `tv_title` reads "<name>—N人出错". The analysis tabs should build through `AcademicPagerAdapter`: the score pie skips zero-count bands but the list still shows them, and the time-cost tab hides its common-figures list. The rank fragments should be shown inside this activity so their host casts and reads really run.